AnalyticContext only applies the context's time zone when resolving start and end if the time range happens to be a BAnalyticTimeRange. Any other TimeRange is resolved without the zone, so results can shift by the zone offset. Every time range should honour the context's time zone.

Right now getStartTime and getEndTime check whether the range from getTimeRange(true) is a BAnalyticTimeRange. If it is, they call its zone-aware getStart/getEnd with getTimeZone(). If not, they fall back to getStart(now) or getEnd(now), which drop the zone. BAnalyticTimeRange's own single-argument overloads use TimeZone.getDefault(), so other implementations probably do something similar. The type check is the reason the zone gets lost. Adding another instanceof branch for each new range type would not scale.

So I'm adding the two-argument getStart(now, tz) and getEnd(now, tz) to the TimeRange interface and marking BAnalyticTimeRange's existing methods with @Override. Both accessors then become a single polymorphic call. getEndTime still maps anything at or past END_OF_TIME to -1L. Every other TimeRange implementation now has to supply the zone-aware methods, and those still need a look. A test should use a non-BAnalyticTimeRange range with a non-default zone and check that the context's zone is applied.